Kontagent logs nothing when a user switches between the pages inside the favourites tab: the favourite shops, immediate-order shops and called shops pages. Each of these taps should send its own event, grouped under the navigation tab, Favorite and Tab path. This lets us see which of the three pages people actually use.

The tracking enums in KontEnum each implement KontEnumInterface. Each entry holds the depth strings for one event and returns them as a list through getArrayForEventValue. KontCodeFirstDepth.NAV_TAB, KontCodeSecondDepth.FAVORITE and KontCodeSecondDepth.TAB already exist as names, so a favourites-tab page tap only needs a four-level path: those three plus a final label. No current enum seems to cover this. I'll add a small enum with one entry per page, using the labels "Favorite", "Baro" and "Call". It keeps the same constructor and field pattern as its neighbours. I'm not reusing an existing enum with a spare value, because the other enums mostly have their own depth shape. A separate type keeps the call sites self-describing.

The list order has to be first, second, third, n, since the event path is read in that order. The favourites tab screen then has to call the Kontagent sender with the matching entry when a page is selected. I still need to check where that selection handler lives. A test should check that each entry's list is exactly NAV_TAB's name, FAVORITE's name, TAB's name, and then its label.